The code-screen view has a callback named for hiding the loading state, but it is really the signal that a captcha check has failed. In the login screen it actually restarts the captcha dialog's loading. The callback should be named for the failure it reports.

The verification-code view interface declares hideCodeLoading, and its doc says the call ends the loading state. The login activity handles this moment in a method called onVerifyCodeError. That method calls startLoading on verifyCodeDialog, which is the opposite of hiding anything. The two names probably don't line up with the interface any more. I'd rather rename the interface callback to describe the event, a failed captcha check, than add a second callback next to it. Each implementer can then decide what to do, whether that is reloading the dialog or something else.

Every implementer of the interface and every caller of hideCodeLoading, probably in the presenter's failed-check path, still needs a look and an update. I'm updating the interface doc to match. The login activity's handler assumes showVerificationCode has already created the dialog, so a failure that arrives before the dialog exists is an edge case to check. While I'm in the login activity, I'm also moving its click-debounce and span helper calls to their full method names and fixing the BitmapDecoder import. A test should check that a failed check calls the renamed callback, and that the login screen restarts the dialog's loading in response.